The scene-action row view holders set up their list cells in mixed styles: some cell fields are assigned as properties, while the info type still goes through a Java-style setter call. All cell configuration should use property assignment, keeping every row looking and behaving as it does now.

In `OtherDatapointViewHolder`, a virtual item (`virtualItem == true`; null counts as false) gets the text info type through `setInfoType(0)`, and any other item gets the function-button type through `setInfoType(3)`. In the same branches, `title` and `showArrow` are already assigned as properties. The cell component probably exposes `infoType` as a Kotlin property now. If so, the explicit setter call is at best inconsistent and may no longer resolve from Kotlin. I could keep the setter if it still exists, but the surrounding lines already use property syntax, so assigning `infoType = 0` and `infoType = 3` is the consistent choice.

Only the call style changes here. The values 0 and 3, the branch condition, the duration title and the checkbox handling all stay the same. Other view holders that set info type, info text, caption, title or arrow through setters need the same treatment, and a `DpCodeType` import moves packages elsewhere. A test should check that a recycled row switching between a virtual and a non-virtual item ends up with the right info type each time.